When the shop-info request fails (a 4XX or similar), the app should fall back to the shop data it cached earlier. Right now the fallback check looks for the wrong file, so the saved copy is usually never used and the screen gets no data offline.

In GetShopInfo, each of the three onFailure overloads does the same thing. It builds a File from the bare SdPath, and if that exists it calls getFromCard(SdPath); otherwise it takes the else branch. The check resolves SdPath as a relative path with no directory. The cached JSON lives under G.DIR_FILE_JSON, probably where getFromCard reads it from, so exists() looks at a different file than the cache. I'll confirm that getFromCard and the save path both use G.DIR_FILE_JSON. GetSplash has the same bug in its failure handlers and needs the same fix.

The fix is to prefix the existence check with G.DIR_FILE_JSON in all three overloads. I keep passing the bare SdPath to getFromCard, because it takes a name rather than a full path. I could move the check inside getFromCard, but that would change its contract for every caller. A test should pin down two things: a failure with the cached file present under G.DIR_FILE_JSON takes the cached path, and a failure with no file there reaches the else branch.